The search screen reads list-valued fields out of TWDataInfo, namely "activity_item" and "parameter_values", and assigns them straight to typed list variables. It only compiles because the accessor's return type adapts to whatever the caller assigns it to. We are tightening typing across the app, and this screen should not depend on that implicit typing. Each of these reads should state the list type it expects. Runtime behaviour must stay exactly the same: the seckill activity display, the brand, price and energy-efficiency filter panels, parameter reset, and building the selected parameter ids.

Right now every list pulled out of a TWDataInfo in this activity comes from a bare `get(key)` assigned to a `List<TWDataInfo>`. There are seven of these reads. The message handler's `R.id.sf_mga_cl` case reads "activity_item" to decide whether the seckill goods show. The three filter branches keyed on p_name containing "品牌", "价" and "能效" each read "parameter_values" into the shared `parameter_values` field. `initParam` resets "ischeck" to 0 on every value. The loop that builds `p_ids` reads the same key, and so does `chooseParamPop`. None of these reads says what type it expects. The assignment probably works only because `get` infers its return type from the target.

I want the expected type written at each read with an explicit `(List<TWDataInfo>)` cast. This matches how the Kotlin side is being tidied. `InstallFragment` is moving its "category_list" cast from `MutableList<Any>` to `MutableList<TWDataInfo>`, and the banner and JSON adapters are moving to plain `List` element types. The code offers other routes. I could add a typed list getter on TWDataInfo, widen the locals to `Object`, or leave the inferred accessor alone. A new getter means a new API and touching callers I have not reviewed. Widening the locals would push casts into the adapter setup and the loops. The cast keeps each call site one line and keeps the assumption visible where it is made.

Behaviour should not move. With an inferring generic accessor, the compiler already inserts a checkcast to `List` at the assignment. An explicit cast puts the same erased check in the same place. A stored value that is not a list fails with a ClassCastException at that line either way. The element type is still not checked. Any element that is not a TWDataInfo would only fail later, at the `put("ischeck", 0)` or when the adapter reads it, exactly as it would today.

Nulls matter here because every read is followed by a null check. Casting null yields null. So a missing "activity_item" still leaves `secKillGoodsShow` false. A missing "parameter_values" still skips setting up the brand, price or energy-efficiency recycler, although the section's visibility was already set to VISIBLE before the check, as it is now. The empty-list guard on `activity_item.size() > 0` is unaffected.

The casts are unchecked, so they will draw compiler warnings. I would rather accept those at these seven sites than hide them with a broad suppression on the class. Other Java callers of `TWDataInfo.get` that rely on inference probably need the same treatment, and I still need to look through them. The Kotlin changes, such as `BannerImgAdapter` now taking `List<BannerImg>` for both parameters and `CommunityDetailJsonAdapter` building `List` adapters for "featuredReviews" and "imgs", belong to the same tightening and ship alongside this.

For testing, the first check is that the project builds. After that I would pin down behaviour on the search screen. A response with a non-empty "activity_item" should still read `short_period` from the first entry. Brand, price and energy-efficiency parameters should each populate their grid when "parameter_values" is present and skip it when the key is absent. `initParam` should leave every value's "ischeck" at 0. The `p_ids` string should come out as before for a known selection. `chooseParamPop` should still open for a parameter that has values.